The comments in WangzFragment say that tapping a news row opens the article in WebActivity, but the article screen is LoadUrlWebViewActivity. The comments should name the activity that actually opens, so readers tracing a tap land in the right class.

The class comment describes a news list page whose rows load from mUrl. The comment in the item click listener says that the tapped row's title and link go to WebActivity as the "title" and "url" extras. As far as I can tell, the intent built below that comment targets LoadUrlWebViewActivity, so both comments point to the wrong screen. I'll confirm the target class before touching anything. I'll also check whether any other fragment or doc still names WebActivity.

This is a comment-only fix. Renaming classes to match the old text would be the wrong way round: the code is what runs, and the comments should follow it. The extras named "title" and "url" probably stay correct, but I'll check them against what LoadUrlWebViewActivity reads. Nothing about behaviour changes. Still, a Robolectric check that tapping a row starts LoadUrlWebViewActivity with both extras set would hold the comment to the code.